When you unhide a photo from the photos vault's full-screen viewer, the dialog offers two choices, but they do not say what each one does. They are probably blank or carry words that do not match what happens. One choice moves the photo into the public folder for its type. The other puts it back where it was hidden from. Users cannot tell which is which, so a photo can land somewhere unexpected. Each choice should state its real destination, and a test should check both outcomes from the viewer.

The viewer's unhide dialog is built in ViewPagerFragment. The fragment sets the title to the dialog title prefix plus "Unhide photos" and wires up cancel and OK, but it never sets text on rbUnhideDefault or rbUnhideSelected inside the radio group. Whatever the layout gives them is what the user sees. Going by unhideSelectedFiles, the first button moves the photo to its type's public folder and the second moves it to the first path recorded for it. So the fix is to give each button words that say exactly that: the type-folder text on rbUnhideDefault and the first-place text on rbUnhideSelected. A short comment will tie each label to its branch.

I set the text in the fragment rather than editing the dialog layout. The layout is probably shared with other unhide dialogs. The files vault's version offers a copy-to-type-folder choice, so the same buttons mean different things there. Labelling at the call site keeps each screen's words tied to its own logic.

The test should go through the dialog the way a user does. It should pick a choice by its visible text, not by id, and first check that no choice is blank. A shared VaultSteps helper that does this, then presses OK, can serve both the photos and files vault tests. That lets the files test drop its direct RadioButton id poke.

For the viewer test, I insert two hidden photos whose recorded origins are under DCIM. I read their names from the adapter's photosList rather than assuming an order. I open the first one in the viewer and unhide it to the type folder. It should then appear in Pictures with its contents intact, and the viewer's pager should drop to one page, showing the remaining photo. I then unhide that photo with the first-place choice. It should reappear at its DCIM path with the right contents, and its hidden copy in the photos folder should be gone. Covering both choices in one run also checks that the viewer stays usable after its list shrinks.